The ticket recall screen pages through ticket records, some voided products and some invoice headers, but the shared paging item renderer has no branch for its first variant, so nothing draws those list rows. Each paged record should render as the right row: a full-width cancelled-ticket row for a voided product, the invoice row for an invoice header, and nothing while the page slot is still empty. A record of any other kind should fail loudly instead of being silently dropped. Separately, the ticket stat detail row should take its count value from the ticket product id.

PagingItemRenderer is a Function4 that switches on this.variant. Its first case handles the ticket report stat detail rows, reading source as a StatDetailDimen. There is no case 0, yet the recall screen's tabbed lists in ReceivableSummaryContent mode 0 probably build their items through this renderer with a LazyPagingItems as source and the TicketRecallDimens as action. I am adding that branch so the recall list has a real item body.

The new branch takes the index, composer and changed flags from the generic arguments. If the caller left both index bits (16 and 32) clear, I fill them in from composer.changed(index). The body is skipped only when the masked flags show nothing changed and composer.getSkipping() allows it. Otherwise I fetch the record with LazyPagingItems.get(index). A VoidedProduct goes to UiHelpers.CancelledTicketRow with a fillMaxWidth modifier. An InvoiceHeader goes to I1_2.f. Each sits in its own replaceable group so switching type at an index does not confuse slot reuse. The index's changed bits have to move to the slot of the argument that receives the index. For the cancelled row that is the fourth argument, so the shift is 6, the mask is 7168 and 6 is ORed in for the first argument. For the invoice row the index is the third argument, so the shift is 3 and the mask is 896. I could pass 0 and let the callees recompute everything. Passing the shifted bits keeps them able to skip when the index is stable, and it matches how the other branches in this file pass flags.

There are two edge cases. A null record from the pager is a placeholder that has not loaded yet, so it renders nothing and does not throw. A non-null record that is neither subtype throws through CommonUtils.noWhenBranch, because hiding an unknown record type would mask a data-model mismatch. The replaceable group IDs have to stay distinct between the two paths.

Beyond the renderer, the file needs imports for UiHelpers, CommonUtils, InvoiceHeader, TicketRecord, VoidedProduct and I1_2. ReceivableSummaryContent mode 0 now renders the recall screen's lists and probably constructs this variant. That wiring, and the cleanup of imports in the sales composable files, still needs a look so nothing else relied on the old layout. In the stat detail branch, the count passed to the row now comes from getTicketProductId instead of getCount. I should confirm that field's type still fits the long it is stored in.

A test should check several things. A voided product at an index produces a CancelledTicketRow that receives that index. An invoice header produces the invoice row. A null slot produces no content. A record of a third TicketRecord type throws. Recomposing with the same index and a skipping composer skips the body. With changed set to 32, the cancelled row should receive flags 2048 | 6 and the invoice row 256. The stat detail row should show the ticket product id value where it previously showed the count.